On the heart-rate game screen, things sometimes freeze or stop updating during a session. When a command write to the bike fails, the screen hangs while it retries. The periodic update can stop for good. After the "sport data exception" toast, the rest of the update is skipped. Old log data also carries into the next session. Updates should keep running, the screen should stay responsive, and each session should start clean.

Several paths can stall or stop the work in GameHeartActivity. In sendCommand, when writeCharacteristicWithResult fails, the code calls Thread.sleep(100) and then calls sendCommand again right away. This probably runs on the main thread, so every failed write blocks the UI, and a long string of failures piles up nested calls. I'll replace this with a retry posted through handler.postDelayed after 100 ms, capturing the command in a final local. I guard on handler != null because the activity may be going away. I still need to check whether retries should be capped, since a device that keeps rejecting writes will now retry forever without blocking. In the periodic runnable, postDelayed(this, 200) sits inside an inner block, so the loop ends silently once that condition is false. Moving it to the end of run() keeps it alive on every pass.

When checkcircleCount >= 240, the early return after the throttled toast skips whatever follows the if/else. The code after the branch should still run, and I need to confirm it behaves sensibly with this data. The reset routine clears calories, lastCircles and calorieText but not dataLog, so I clear that too. Tests should check that a failed write does not block and is retried later, that the runnable keeps rescheduling, and that dataLog is empty after a reset.